The UI tests scatter sleeps before nearly every tap, such as Harness.idle(700) or idle(400). Each sleep exists only to wait out the screens' quick-click guard, which ignores a second click that follows too soon. The numbers differ from test to test. Forgetting one makes a tap get silently dropped, and the sleeps bloat every test. Switches are also flipped with toggle() rather than clicked the way a user would. Tests should simply tap, and clicking a row or switch should always get through the guard, without the test having to think about it.

Today the tap helper in this test and the inline clicks on the room's More button all sleep first. The comment says the guard wants 300 ms of real time and idle sleeps half, so 700 is used here, while other test classes use 400. The audio test flips the microphone and audio output switches with toggle() and sleeps 700 before each flip. The sleeps are the caller's job, so any new click site can forget one and the tap is silently swallowed by the guard. Different files have already settled on different values.

I'd rather have Harness.click itself wait out the quick-click guard, once and correctly. The more-screen tests' tap helper gets a comment saying exactly that. Then every idle before a click can go, in this class and in the update, more-screen and attendee tests. There, the static idle imports become unused and should be dropped. I'd avoid a separate "tapSlowly" helper because it would keep the choice with callers. Switches should go through Harness.click too. Clicking a switch runs the same guard path a user hits, and toggle() probably bypasses it. So the audio assertions on getIntByIndex(4) and getIntByIndex(3) are checked against real user input.

I still need to confirm how Harness.click waits out the guard, and that clicking the switch view triggers the same listener toggle() did. The existing assertions already pin the behaviour down. The microphone and audio output indices must read 1 after clicking. The camera and update flows must still reach MoreActivity and the next screens with no explicit sleeps.